The pay-or-decline screen for an incoming payment request is still wired to an older reimbursement view model, older view helpers and layout ids that the rest of the payment flow no longer uses. It has drifted from the shared payment screen logic, so it probably no longer builds or behaves like the other payment screens. The screen should run on the shared PaymentViewModel and the current layouts. It should still show the amount, message, avatars and chosen payment method, and still let the user pay, decline with a reason, change or delete a card, and go on to payment verification.

Today the activity gets a ReimbursementViewModel from Koin, passing the payment request id from the intent extra, or null when the extra is missing. It collects screenState through base.collectFlow and handles clicks, image loading, the root view and edge-to-edge through the old extensions helpers. It binds against layout ids such as bottomButton, message, debitorAvatar, creditorAvatar and decline, and paymentOption.paymentMethod and methodDescription. Navigation events are matched on ReimbursementViewModel.PaymentEvent, including OpenCvv and OpenDeclineReason. The verification screen is opened with a payment request id, a hash and a pot id.

The underlying problem is that the view model and helpers this screen depends on have moved on. PaymentViewModel already does the work a reimbursement needs. It waits for the request to load, checks that the request exists and closes on an error, fills the payment method holder with cards, CURRENCY wallets and pots, gates sending behind a permission check, and wraps the send in a loading state. A second view model for the same flow would drift again. So I point the activity at PaymentViewModel, keeping the same parametersOf call so a missing extra still reaches it as null. I switch to its event names, OpenCVV and OpenDeclineReasonFragment. For an added card I call selectCreditCard, as for a picked card, since selectAddedCreditCard is not part of PaymentViewModel. That probably means a newly added card simply becomes the selection.

The helpers change at the same time. collectFlow becomes collectWithLifecycle, bindViewModel becomes an extension on the view model, getRootView() becomes the rootView property, loadInto becomes loadImage, and onClick becomes setOnSafeClickListener. amount.formatEuro() becomes amount.format(), because the view model now hands over a PriceWithCents directly.

The layout ids need care. The pay button is now submitButton, and its spinner flag is isButtonLoading rather than isLoading. The decline link is helperText. The message is subtitleText, the avatars are leftAvatar and rightAvatar, and the payment option row is container with valueText. The delete-card dialog is the trap. Its message text moves to messageText, and confirmText becomes the confirm action, replacing the old bottomButton. cancel becomes cancelText. If I only rename the old confirmText usage, the message would land on the button, so I check each dialog id against its role.

The behaviour must stay the same. When buttonEnabled is false the pay button is hidden, and isLoading disables it and shows its loading state rather than hiding it. While loading, both the button and the payment option container are disabled. A null or empty message hides the subtitle. A card without a name is shown by its masked PAN, and a card used for top-up gets the other warning string. In the delete dialog the card changes are saved before it is dismissed, while cancel just dismisses. Payment verification now takes url, trackingId and trackingType from the event extra, so PaymentVerificationActivity.createIntent has to accept those. That still needs a look, as does the decline reason sheet that feeds the reason back with the request id.

A Robolectric test against a MockWebServer should pin this down. The wallet list should hold a CURRENCY wallet with enough balance and the request list should include one request. The test should check three things. The amount label and the wallet label render. Tapping pay leads to a POST on the request's accept endpoint once the sealing is stubbed. Declining with a reason posts to the decline endpoint with that request id. It should also assert that the pay button shows its loading state and that the payment option container is disabled while a request is in flight.